Several Retrofit callbacks declare `onResponse` with a `com.brirelix.retrofit.Response` parameter instead of Retrofit's own response type, including the two in TaskViewModel. Their signatures should match what Retrofit's `Callback` interface expects, so they correctly implement it and the response handling keeps working.

In TaskViewModel, both anonymous callbacks (the `VisitHistory` one and the `Response` one) spell the second `onResponse` parameter as `com.brirelix.retrofit.Response<...>`. The `Callback` used with `enqueue` probably comes from Retrofit, whose `onResponse` takes `retrofit2.Response<T>`. So these methods likely do not implement the interface, and `@Override` should reject them. I'm switching each parameter to the fully qualified `retrofit2.Response` and leaving the bodies alone, since `body()` and `isSuccessful()` are used the same way.

I keep the fully qualified name rather than importing `retrofit2.Response`. The file already uses a simple name `Response` for the app's own model class (in `Call<Response>`), so an import would clash. The same wrong name appears in many presenters, fragments and activities, and they all need the same fix. The best check is that the module compiles and the `@Override` annotations are accepted.